The RTC call controller no longer builds against the signaling socket, the WebRTC helper, the RTC log tag and the signaling listener as they are now defined. It still uses the old access style, method names and parameter names on all four, and it overrides an error callback that the listener interface no longer declares. The controller should build again and use these collaborators as they now are. Call behaviour must not change: offer and answer handling, ICE candidate relay, error reporting and teardown order all stay as they are. Until then the call feature cannot ship.

Right now `RtcController` reaches its collaborators the old way. It logs through `RtcTag.instance`. It calls `WebRtcHelper.instance.createSdp(isLocal = true, …, sdpMediaConstraints = …)` and `setSdp(…, sdp = …)`. It drives the socket with `open`, `send` and `release`, and its `SignalingListener` implements `onSocketError`. The `SignalingListener` interface now declares `onAnswer`, `onIceCandidate`, `onBye`, `onErrorMsg` and `onError`. `RtcSocketService` dispatches a server error message through `eventListener?.onErrorMsg(data)`. Other call code, such as `AudioFocusController`, already logs with `NTLog.i(RtcTag, …)`. So the controller fails on two counts. Its override matches nothing in the interface, and its calls use member names and named arguments that the helper and socket no longer have.

I will change the call sites instead of adding compatibility aliases to the helpers. An `instance` property on `RtcTag` or `WebRtcHelper`, or a `send` that forwards to `sendMessage`, would leave two spellings for one thing. The other call code has already moved to the new form, so this class would be the only user of the aliases. The fix here is mechanical. `RtcTag` and `WebRtcHelper` are used directly as objects. `rtcSocket` uses `connect(rtcUrl)`, `sendMessage(...)` and `close()`. The SDP calls use the `isOffer`, `constraints` and `sessionDescription` parameters. The error override becomes `onErrorMsg`.

One rename needs attention. The first flag of `createSdp` was `isLocal` and is now `isOffer`. `createOffer` wants an offer, so `true` is still the correct value. `setSdp` keeps `isLocal`: it is `true` for our own offer and `false` for the remote answer in `onAnswer`. I must not mix these two flags up. In `release` the old call passed `data = RtcSocketData.Bye` by name. I will pass it by position, so the call does not depend on what `sendMessage` names its parameter.

The behaviour has to stay exactly as it is. The offer goes out only from the `setSdp` callback, after the local description is set. ICE candidates are still posted through `mainHandler` before they are sent. `release` still sends Bye before it closes the socket and before it disposes the peer connection. `onErrorMsg` keeps calling `stateLiveData.setValue`, which needs the main thread. That is fine, because `RtcSocketService` posts every listener call to its own main-looper `Handler`. Its comment also notes that `eventListener` is read when the post runs, so callbacks are dropped after close. `RtcConfigProvider` is still a singleton with `instance`, so `RtcConfigProvider.instance.sdpConstraints()` stays as it is.

Other work remains. The anonymous `signalingObserver` has to implement every method of the current interface, including `onError(e: Throwable)` and `onBye`. I still need to check that the parts of the object I am not editing match those signatures. Other classes probably still refer to `WebRtcHelper.instance` or `RtcTag.instance`, perhaps `LocalStreamController` or the data-channel setup. I should search for them and update them in the same pass so the module builds as a whole.

The first check is that the module compiles. Beyond that, a test should cover several points. `createOffer` should ask the helper for an offer and send `RtcSocketData.Offer` only after the local-description callback runs. `connect` should set `Connecting` and then call the socket's `connect` with the given URL. `release` should send Bye before `close`. A server error message should turn into `RtcConnectState.Disconnected` with the `onErrorMsg:` prefix. A received answer should be applied with `isLocal = false` and an `ANSWER` description.